The tap listeners for lout_delete, lout_move, lout_compress, lout_copy, lout_send and iv_close are hard to read. Their fields are called target and activity, which says nothing about which screen each one holds. Their doc comments are three or four stacked, partly duplicated paragraphs. Please name the fields after the screen they hold and give each class a single clear summary. Click behaviour must not change.

DeleteClickListener holds three possible receivers: a FavouriteActivity in a field called target, an ImageActivity in a field called activity, and a SearchActivity in searchActivity. doClick checks them in that order and forwards the view to the first non-null one's onClick. If neither of the first two is set, it falls through to searchActivity. The names are inconsistent, and the parameter name activity shadows the field of the same name and reads badly. CloseClickListener is worse: there activity means DocumentActivity, and the ImageActivity constructor parameter is also named activity. The class comment is a pile of per-screen sentences, and one of them links only ImageActivity#onClick.

I'm renaming the fields to favouriteActivity and imageActivity, matching searchActivity. I'll align the constructor parameters the same way and use this. consistently in doClick. The alternative would be one field typed to a common interface, but the three activities probably share no such type, and that would reach beyond a naming cleanup. The dispatch order and the null fall-through stay exactly as they are.

Because the fields are public, any outside code reading target or activity has to be updated, so callers across the project still need a look. The same rename applies to the sibling Move, Compress, Copy, Send and Close listeners. A test should confirm that each constructor's activity receives onClick with the same view.